The subscription list presenter tells its view what to do through names that describe screen details, such as upgrades loaded or an empty-list error, rather than what it means to show. I want the presenter to state its intent plainly, while existing views keep their current behaviour unchanged.

Today loadUpgrades calls showProgress, and the result handling calls showEmptyListError, onUpgradesLoaded, onNoPackagesAvailable or showRequestError. For a single available package it passes the whole list to onUpgradesLoaded. I could rename the View methods outright, but every class that implements the view would then have to change. Instead I'll give View default methods with intent-based names that forward to the existing ones, and have the presenter call only those. Views that already exist keep compiling and behave as before.

The single available package case now gets its own method, which forwards with a fresh one-element list. The earlier checks leave exactly one non-null package on that branch, so the view should get the same contents as before. A list like [p, null] still reaches the list view with the null inside, and the nullable error passes through unchanged.

Presenter tests that check the old view calls probably need to check the new names instead. A mock view may not run the default methods, so the forwarding itself needs its own test.